AppConfigProvider carries small leftovers that make it harder to read. When the config is applied, the auth token is written twice. The push-token setter's parameter is called `host`, which reads like a copy-paste slip. Tidy both so the code says what it does, without changing any stored values.

In `setConfig`, each non-null field of `AppConfig` is persisted through its own private setter. The `authToken?.let { setAuthToken(it) }` line appears twice in a row. The second call writes the same value under the same key, so it is redundant rather than harmful. Separately, `setPushToken` takes a parameter named `host` and passes it to `putString(PUSH_TOKEN, ...)`. The behaviour is correct, but the name invites someone to think the host is being stored as the push token. I'm removing the duplicate call and renaming the parameter to `token`. The username/password pairing rule and the other setters stay untouched.

Some related cleanups elsewhere, like the `deviceback` to `authToken` renames in the Cordova plugins, only touch local names. Callers still pass `AppConfig(host, authToken, pushToken)` by name, so nothing else needs to change. A test could set a config and check that the stored host, push token and auth token each land under their own keys with the expected values. It could also check that a null field leaves its existing value alone.